The about screen is stored and reached through accessors named `setHudScreen`/`getHudScreen`, and the field behind them is called `hudScreen`. The object is actually an `AboutPanel`, not a HUD. The mismatch misleads anyone reading the command handling or the tests, because they expect a heads-up display during gameplay. The field and accessors should be named after what they hold, and every caller should use the new names: the command threads, the font-refresh code, the reset path and the tests. Behaviour should not change. Opening the about screen, its input handling and closing it should all work exactly as before.

In this command thread, the about case clears the key and pointer listeners and the display manager. It then builds a new `AboutPanel` and stores it through `FetcherMidlet.setHudScreen`. After that it reads the panel back through `getHudScreen` nine times to set the midlet, the fonts, the size and the position, then loads it, adds it to the display and registers it as the key and pointer listener. The logic is sound. The trouble is only the name: "hud" suggests an in-game overlay, when the stored object is always the about panel.

I want to rename the field and its static accessors in `FetcherMidlet` to match the type, as `aboutPanel` with `setAboutPanel`/`getAboutPanel`, and update every caller. In this file that means swapping each `getHudScreen` call for the new getter and the one setter call for the new setter. Every argument stays the same: the `midletRef` passed to `setMidlet`, the bold fonts, the width minus one and the height taken from the canvas, and the 0,0 position. I am keeping the repeated getter calls rather than pulling the panel into a local variable. That would be a tidier shape, but it goes beyond a pure rename and makes the change harder to check.

Other places also have to follow. `CommandRunner` has the same about-panel sequence and needs the same rename. `FetcherMidlet` touches the field in its reset path, where it is set to null, and in the font-loading fallback that pushes fonts into screens created early. `AboutPanel`'s inner `panel` field reads better as `textBox` while I'm there. `StartTest` checks that the about screen shows up after tapping the about item, so it must call the new getter. A test should confirm that tapping "aboutItem" puts the object returned by `getAboutPanel` among the displayed screens, and that FIRE returns to the menu. A successful compile should show that no old name is left anywhere.